The public chat screen cannot be built. It references packages and calls that do not resolve, such as the comment adapter and keyboard utilities under the wrong packages, single-letter methods on the Firebase reference and the LiveData fields, an unclear greeting-match helper, and dialog fields that MessageDialog does not have. The screen should compile against the project's real Firebase, LiveData, dialog and adapter APIs. Its behaviour must stay the same: greeting rejection, posting and push notification, like and dislike writes, the one-time focus hint, live comment updates, and removing the listener on pause and on destroy.

In ChatActivity nearly every outward call goes through names I cannot resolve. Posting a comment uses databaseRef.t().u(payload). Likes chain r(idComment).r("like").t().u(...). Listener removal uses n(listener). Observers are attached with e(this) { ... }. The greeting filter calls G7.l_2.r0(text, "good evening") and similar for each phrase. The imports point at comment.CommentAdapter and util.KeyboardUtils, but the adapter lives in app.comment.sheet and the utilities in utils. The other files confirm the pattern: FirebaseCommentListener now feeds the same LiveData fields through setValue, and QuotationMeaningActivity uses the real Firebase and LayoutManager signatures. So the fix is to write the real calls, which are push().setValue, child(...), removeEventListener and observe, and to correct the imports.

The greeting check is the one spot where the intended meaning is not obvious. The comment says bare greetings should get a hint before the length check. r0 most likely meant a case-insensitive equality. I will write text.equals(phrase, true) for each of the six phrases. That keeps the check an exact match, so "hi guys!" or a greeting followed by more words still goes on to the length check. Whether surrounding whitespace is trimmed before this point is unclear, and I should look at how comment.text is produced.

For the observers, the old bodies called the adapter directly. commentId and newComments both went to updateId, and subscribed notified only when true. The project already routes this kind of work through small handler classes that take an owner and a kind index, as FirebaseCommentListener and QuotationLazyInit do. I will follow that here with ChatUpdateHandler(this, kind) for kinds 0 to 5 rather than inventing a second style. The handler needs the activity's viewModel, so viewModel stops being private. I have to check that kinds 2 and 3 both map to updateId, that kind 5 guards on the boolean, and that kind 0 still removes the comment.

Three smaller points. The binding is now built with bind over layoutInflater.inflate(R.layout.activity_chat, null), which needs the R import. Inflating with a null parent drops the root's layout params, but setContentView supplies defaults, so nothing visible should change. The KTX edit { } becomes edit().putBoolean(...).apply(). The KTX default also applies asynchronously, so the flag is still written before the focus coroutine runs, just as before. MessageDialog has no contentTextCenter, and its buttons take listener objects, so onPositive and onNegative become positiveListener and negativeListener, each a DialogDismissListener that dismisses the dialog it receives. Dropping contentTextCenter may change how the message is aligned, and I need to check MessageDialog's default.

Apart from that, nothing in the flow changes. Posting still writes the payload under a new push key and then sends the notification with "Public chat - new message". Like and dislike still push a millisecond timestamp string under child(id).child("like") or child("dislike"). onPause and onDestroyed both still remove viewModel.listener. The SharedPreferences file "a_v_n_m_i" and the "IS_SHOW_HELP_CHAT" key stay the same. The FirebaseCommentListener and QuotationMeaningActivity edits belong to the same clean-up and need to build together with this one.

Tests should cover several things. Each of the six greetings, in mixed case, is rejected with the introduction hint. A greeting with extra words is not rejected by that hint. onLike and onDislike write a timestamp string under the right child path. The help flag is set only on first launch. Each LiveData field reaches the right adapter method, in particular that a false subscribed value does not refresh the list.